While a call is connected, pressing a keypad digit (for example to send tones) resets the on-screen call timer to 00:00 instead of letting it keep counting. The timer should only restart when the call state actually changes. Separately, a ringing event with no caller-ID parameters should not crash.

The display refresh in PhoneScreen, the code that sets tvCid and then calls drawCallTimer, zeroes call_timer.s, m and h whenever call_state is not Invalid. That refresh also runs for things that are not state transitions, probably including keypad input during a call, so the elapsed time is wiped mid-call. The reset belongs where call_state is assigned, right after last_call_state is saved, with the same Invalid guard kept. I prefer this over adding more conditions inside the redraw, because the timer's lifetime is tied to state changes, not to repaints.

In the same setter, the Ringing branch logs par[0] and par[1] before the par != null check, so a ring with no parameters throws. I move that log inside the null check. A test should connect a call, wait for 00:01, dial a digit, and assert that the timer still reads 00:01.